Sound effects are currently referenced through the image asset holder, mostly by opaque slot names like imageSlot3 or imageSlot26. That makes it hard to tell which sound plays where. Sound references should live apart from images and carry names that say what each sound is.

Right now TowerButton plays its ready cue with GameScene.resourceLoader.play(ImageAssets.towerReady) when it first flips overheated to true, sets flashTimer to 1000 and sets cooldown to 1000. Most other callers pass numbered ImageAssets slots to the same play call. TowerButton's entry already has a readable name, so its problem is the owner, not the name: sounds sit in a class named for images. I'm moving every sound reference to a dedicated GameSounds holder with descriptive names, and keeping the same resourceLoader.play call sites. Renaming slots in place inside ImageAssets would still leave audio mixed with images.

For this file, I swap the import from ImageAssets to GameSounds, since ImageAssets is used only for towerReady here, and point the play call at GameSounds.towerReady. The overheated branch and the timer values stay exactly as they are. Other battle, enemy and result-screen files need the same swap. It's worth checking that each new name maps to the same underlying sound as the old slot, especially towerReady. A test should confirm that the ready cue still plays once on the first overheat and not on later calls.